When a test calls `AppDriver.back()` while a popup menu or dialog is showing, the driver calls `onBackPressed` on the top activity. On a real phone, the back key first closes the shown popup or dialog and leaves the screen below it alone. Tests that dismiss an overlay with back therefore see the wrong screen behaviour. `back()` should route the key the way a device does.

Today `back()` takes `current()` and calls `activity.onBackPressed()` directly. Every other window is skipped, so a dialog or popup stays open while its screen navigates away. That is the mismatch. On a device, the back key goes to the focused window, which is normally the top-most one that accepts focus. I already have `windows()`, which returns the root views. I'll walk that list from the end, assuming the end is the top. I'll skip any root whose `WindowManager.LayoutParams` has `FLAG_NOT_FOCUSABLE` set, because such windows (toasts, for example) never receive keys. If I reach the activity's decor view first, I fall through to the existing `onBackPressed` call, so the plain-screen case keeps its current behaviour.

Otherwise I dispatch a `KEYCODE_BACK` down/up pair to that root. Dialogs and popup windows handle back in their own key handling, so I don't need special cases per widget type. A root without window layout params is treated as focusable. If `activity` is null, the first focusable root gets the key.

Tests should pin down four things. Back with a dialog shown closes the dialog and leaves the activity in place. Back with a popup menu shown closes the popup. Back with a non-focusable overlay on top still reaches the activity. Back with no overlay still calls `onBackPressed`.